validateNetworkError in Utils is harder to read than it should be. It takes a parameter called anyData and then copies it into a redundant local called any. Tidy the method so the name says what the value is, and keep its behaviour exactly the same.

Right now validateNetworkError takes a generic T extending BaseResponse named anyData. It immediately assigns it to a local T any, and then reads isSuccess, code and msg through that alias. On success it returns Single.just(anyData), so the same object goes by two names within a few lines. The alias adds nothing. It is the same reference with the same type, and the mix of names makes a reader stop and check whether they differ.

I'll rename the parameter to response and delete the local, so every check reads off that one name. I'm not changing the signature's generic bound, the 401 branch that yields UnAuthorizeError, the APIError fallback, or the Logger call. Java callers pass the argument by position, so the rename shouldn't ripple out. A quick grep for the method is still worth doing. Existing tests for success, a 401 code and another failure code should pass unchanged.